The Sharp SVG loader exposes single-letter names such as D, E, N, z, k, m and c. That makes the image-loading code in the paint view and the related screens hard to read and easy to misuse. Callers should use descriptive, self-explaining names instead, with the loading behaviour left unchanged.

Right now VectorImageView.loadSharp picks an asset loader (Sharp.D) when the path starts with "svglocal" and a file loader (Sharp.E) otherwise. Both take the smaller screen dimension and 0. It then registers the element listener through N and builds the drawable with z. Nothing says what these letters do. The same opaque names appear elsewhere: k is the scale, m is the parsed flag, and c reads an attribute string. I want readable names: loadAsset, loadFile, setOnElementListener, getDrawable, scale, parsed and getString.

I plan to rename these members on the Sharp class and its attributes class, not wrap them in helper methods. Wrappers would leave two names for one thing. Every caller has to be updated in the same step or the build breaks. That covers ColorPaintView, including its comment about mSharp.k, ColorPaintActivity, including the comment in loadSvgFile, WorkCompleteFragment, and probably other uses I still need to search for. Behaviour stays the same, including the "svglocal" branch and the exception path, which logs and probably returns false. A test should check that both the asset path and the file path still produce a drawable and fire the element callbacks.